The cancel-while-transacting extension calls its MerchantProfile argument `request`, and the transaction flow class keeps its profile in a field called `mapper`. Neither name says what the value is, which misleads readers. Rename these so they plainly name a merchant profile, with behaviour unchanged.

Right now `cancelWhileTransacting` takes a MerchantProfile named `request`. It reads `request.enrolledSerialNumber` for the debug log and passes `request.enrolledSerialNumber` and `request.merchantId` to `vacGateway.cancelTransaction`. Calling a profile a request suggests a transaction request object, which it is not. `TransactionFlow` has the same problem: it stores its MerchantProfile in a field named `mapper` and hands that field to `TransactionResponseCollector`. I'll rename the parameter to `profile` and the field and constructor argument to `merchantProfile`. While I'm in `collect`, the local `objCollect` gets the clearer name `result`.

This is purely a naming change. Same types, same call order, and the COROUTINE_SUSPENDED passthrough stays as it is. The risks are named arguments and the public field name. Any Kotlin caller that passes `request =` to this extension, or any code that reads the public `mapper` field of `TransactionFlow`, will stop compiling, so I need to search for those uses and update them. No new tests are needed beyond the existing ones still passing, since behaviour must not change.